Several shared fields and one helper on AppContext have names that say nothing true about what they hold. The index used to pick UI strings from UiStrings is named as if it chose a server. The object every form and canvas uses as its command listener and command source is named like a settings holder. The run-state holder, the exit-confirmation helper, and a colour used for drawing text are named just as misleadingly. This makes every screen hard to read and easy to get wrong. The names should say what each member is for, and the application must behave exactly as it does now.

In this scan form, every label lookup reads `UiStrings.xxx[AppContext.serverIndex]`. That is the search, select, cancel and exit commands, the Bluetooth GPS help text, the progress gauges and the "no devices found" notice. So `serverIndex` really selects the UI language. `AppContext.appSettings` is passed to `setCommandListener` and assigned to a local of type `CommandQueue`, from which `nextCommand()` is pulled. It is the command queue, not settings. `AppContext.appCallback.status == 0` is checked as a stop condition. `AppContext.checkAndShow(command == cancelCommand, this)` is called when the user hits an exit-style command and decides whether the loop ends, so it probably asks the user to confirm leaving. Elsewhere, `AppContext.pendingCount` is passed to `g.setColor` right before the title is drawn, so it is a text colour, not a count.

The problem is purely one of naming. Anyone reading these screens is misled about what they index into, listen to or check. I will rename the members to match their roles: `languageIndex`, `commandQueue`, `runStatus`, `confirmExit` and `textColor`. The `status` field on the run-state object keeps its name and its `== 0` comparison. The command queue type stays `CommandQueue`. The ordering of the conditions in each loop stays the same. In this form the status check still comes before `confirmExit`, and in RecentSearchesScreen `confirmExit` still comes first. I won't touch that, because `confirmExit` probably shows a screen and reordering would change when it appears.

I could instead add the new names as aliases next to the old ones and migrate gradually. But these are static members on a single context class, and having two names for the same queue or index would keep the confusion alive. A clean rename across all callers is simpler, and the compiler will catch every reference I miss. Leaving the old names as deprecated fields would also risk someone assigning to one and reading the other, in case any of them are written after startup.

This has to change everywhere at once. That means AppContext's own declarations and all their uses, including this form, RecentSearchesScreen, SpeedCamOptionsForm, TrackingSettingsForm and every other screen that builds localized commands or waits on the queue. Field initializers like the `Command` constructions run at object creation and read the language index at that moment. Renaming doesn't change that timing. I also need to check for string-based references or comments that mention the old names, since the compiler won't flag those.

The real check is that nothing behaves differently. The project must compile with no remaining references to the old names. Each form should still show the same localized labels for a given language index. Commands must still arrive through the same queue, so pressing back or exit in the scan form still produces results 2 or 0 exactly as before, and exit should still go through the confirmation. Any existing tests that drive these loops through the queue should pass unchanged apart from the renamed references. A quick manual pass over a few screens, checking labels, title colour and exit confirmation, will cover what tests may not.